The purchase verifier no longer builds against the shared billing types. It names the product type through a class whose name contains a dollar sign, and it types the purchase as `purchase.PurchaseInfo`. The billing API now exposes the product type as an enum nested in the product interface, and a verification request carries a purchase event. Because of the mismatch, building request bodies and reading subscription expiry cannot compile. I want the verifier to use the same product-type and purchase types as the rest of billing, with its behaviour left exactly as it is.

Today `_access$createRequestBody` reads `request.productDetails.type` into an `InAppProduct$InAppProductType` and switches on it. Consumable and NonConsumable both map to ONE_TIME_PURCHASE. A null type throws NullPointerException, and any unmatched value throws `kotlin.NoWhenBranchMatchedException`. The method then reads `request.purchase` as a `PurchaseInfo` and takes its `sandbox` flag. `_access$getSubscriptionExpirationDate` compares the product type with `InAppProduct$InAppProductType.Subscription` and reads an expiry only when they match. `VerificationRequest` declares `productDetails` as `InAppProductDetails`, whose `type` is `InAppProduct.InAppProductType`, and declares `purchase` as `purchase.PurchaseEvent`. The local declarations here therefore name types that don't match what the request hands back, and the dollar-sign name is unclear from Java source.

The fix is to import `InAppProduct`, write `InAppProduct.InAppProductType` wherever the type appears, and type the local purchase as `PurchaseEvent`. I could add some bridging class that keeps the old names alive. Java has no type aliases, though, so that would mean a second type that has to stay in sync. Pointing at the real types is simpler. `ProductTypeOrdinals` needs the same rename for its switch map to line up. I still need to confirm that `PurchaseEvent` exposes a public `sandbox` field like the one read here.

No logic changes. The enum keeps the order Consumable, NonConsumable, Subscription. The comment on the product interface says the confirmation work stores the enum's ordinal, so the order must not move. The null and unknown-type paths stay as they are. A test should pin down three things. Consumable and NonConsumable produce the one-time product type in the body. Subscription is the only type for which an expiration is returned, and other types return null. The request's sandbox flag reaches the body unchanged.